In the ticket list pager, a page's video action is sometimes wrong when the page is first built, because it does not reflect that ticket's state until something else triggers a refresh. Each newly created page should show the correct video action right away.

The pager adapter's instantiate path inflates a page, wires up the buy button with its position as the tag, sets up the showtime list button, and calls updateTicketStatus. It then adds the view to the ViewPager with addView(view, 0). Right now refreshVideoAction(position) runs in the middle of that setup, before the view is added. If refreshVideoAction finds its page by looking up the tag in the pager, which is probably what it does, then at that point the new page is not a child yet. The lookup either misses or picks up another page, so the fresh page keeps its default video state.

The simplest fix is to move the refreshVideoAction call to just after addView, keeping the position argument. I'll add a comment saying why the order matters. I don't want to change refreshVideoAction so it takes the view directly, because it is probably also called from other places that only know the position. I still need to check that the tag it searches for is set before addView. A test should create a page and check that its video action matches that ticket straight away.